The permission status list item binding no longer lines up with the names its base binding class uses for the title text view, the bound item and the click listener, so the project probably does not build. Several sibling binding classes have the same mismatch. I want this binding to use the base class's names, so the build works again and the permission row behaves exactly as before: the same title, the same two icons, the same click handling.

Today `ItemPermissionStatusBinding` writes to `this.titleView` in the constructor and in `executeBindings`. It stores the bound `PermissionItem` in `viewModel` from `setVariable` with id 42, and the listener in `clickListener` from `setClickListener`. `executeBindings` reads those two fields into local handlers before applying `grantedIconRes` to `imageView1`, the title resource to the text view and `iconRes` to `imageView2`. The base class `ItemBaseBinding` probably now declares these members as `titleText`, `mItem` and `mClick`. The old references then point at fields that are not there. The same pattern runs through the other bindings being updated: `mClickListener` becomes `clickListener`, `title` becomes `titleView`, `valueText` becomes `titleText`, and so on.

I could add alias fields here or rename the base class members back. Both options would leave this class out of step with every other subclass of `ItemBaseBinding`, and with two names in use, someone could write to one field and read the other. The simpler fix is to point each reference at the base class name and leave all logic untouched. That means the tag clearing, the dirty bits (0x1 for the item, 0x2 for the listener) set under the lock before a rebind is requested, and the view assignments. The comment that `imageView1` takes the granted icon and `imageView2` the plain icon still holds. So does the default of resource 0 when the item is null.

Before I finish, I still need to check that the other subclasses of `ItemBaseBinding`, and any code that reads these fields directly, use the new names. A test should bind a `PermissionItem` through variable id 42 and set a click listener, then check the title text and both icon resources after bindings run. It should also bind null and confirm that both icons and the title fall back to resource 0 as before.